Reversing (vraćanje) a posted entry for customers currently deletes more than it should. When the same entry (same symbol, number, account and date) also exists in another organisational unit, that unit's rows in tkupci and tprelk are deleted too, even though only this unit's rows were moved to tunosk. The reversal must touch only the current unit's rows, and the count it reports must reflect only those.

Three other customer-ledger screens also need their behaviour pinned by tests:
- The open-items statement with "one row per link" lists only links still open on the chosen date.
- In re-posting, "+Sve" marks every row even after the mark column is dragged to another position.
- The IRA control list shows its period fields.

In Sk06p21_1 the reversal first reads the entry's rows for this unit and copies them to tunosk, then deletes from tkupci and from tprelk. The select filters by oj, but neither delete does. Both match only on poduzece, godina, si, temelj, konto and datumk. So a unit that booked the same entry number on the same account and date loses its rows as a side effect. The reported broj_slogova comes from the tkupci delete, so it is inflated as well. The group loop has a related slip. It does `konto += 9` on every row, so a second oznaka group lands on the last detail account plus 18, not on the suspense account. Every group row should be booked on the first five digits of w_konto followed by 9, the same account the tprelk delete already targets.

I am adding `oj = ?` to both deletes and binding w_trgovina, the same value I expect the select to use. This shifts every later parameter index by one. I could instead delete the exact rows by key while iterating the select, but matching the select's conditions is simpler and keeps the two statements obviously aligned. For konto I set it from the w_konto prefix on each row, rather than resetting it before the loop. It is constant per entry, and this makes that explicit. I also need to correct the comments that describe the old behaviour.

The test copies the bst = 1 rows of unit OJ into unit OJ + 1000 for the same company, then runs Vraćanje for entry 92701, symbol 1, account 120000, date 01.02. It pins two things: the message contains "broj slogova = 1", and the other unit still holds exactly one tkupci row. Cleanup has to remove the copied rows and the tunosk rows the reversal created for OJ, in a finally block, so a failure does not poison later tests.

The other three tests guard screens whose fixes probably live elsewhere, and they still need a look. For Sk06p22 on 30.06., invoice 1 is open and invoice 2 is paid, so with b_redpovezi checked the printout must mention "OACC uplata 1" and not "OACC uplata 2". For Sk06p28, after Osvježi I move view column 0 to position 2 and press +Sve. Reading through the model, column 0 must be TRUE and column 2 must still be the partner name, so the marking has to use model indices, not view indices. For Sk90p02 I only check that w_datumod and w_datumdo are actually showing.